Each login timeout guard in the dengluzhuce activity package builds its "系统繁忙" runnable from a class whose name is unclear and unrelated to its guard. Examples are BusyTipRunnable, ServerBusyAlertTask and SystemBusyRetryNotifier. Rename these runnables so each name plainly shows which login flow it belongs to, making the code easier to navigate and maintain.

At present AccountLoginThread extends WaitDialogTimeoutGuard, and its busyTip() returns a new BusyTipRunnable(this). Per the class comment, that runnable reports "系统繁忙" on the UI thread once the wait dialog has been closed after 10 seconds. The sibling guards do the same thing with names that follow no pattern, such as ServerBusyWarnTask, PhoneRegisterBusyNotifier and ServerBusyPromptTask. PhoneRegisterBusyNotifier even belongs to PhoneExistsThread, which misleads the reader. I pair each guard with a runnable named after the guard plus "BusyTip", so BusyTipRunnable becomes AccountLoginBusyTip. Its constructor still takes the AccountLoginThread holder, so behaviour stays the same.

The class comment names the runnable, so it has to change with the code. The same rename goes through the other guards, such as PhoneLoginThread, TouristLoginThread and WxLoginThread. Any other reference to the old class names probably still needs a search. This is a pure rename, so a compile check plus the existing timeout behaviour is enough. A test would only need to confirm that busyTip() still yields a runnable showing the busy message.